The post-growth-record screen misbehaves in a few ways. After the activity is recreated, for example on rotation or after the system kills it while the camera is open, the images passed in the starting intent are loaded again, so they can show up twice. A new record's publish time is reset to today even if it was already set before recreation. Video thumbnails come out at the wrong size. Finally, the "nothing to post" check can pass a post that has recorded audio, or reject one. The screen should behave correctly in all four cases.

In onCreate, imagesList is always read from the intent's "imagesList" extra. That is fine on first launch. When the activity is rebuilt from savedInstanceState, though, the selection has probably already been restored, so taking the extra again would duplicate it. I'll read the extra only when savedInstanceState is null and leave imagesList null otherwise. The restore path should still be checked to confirm it really rebuilds the selection. The publish time has a related problem. For a non-circle, non-edit post, the code sets grow_time and mDetail's public time to currentDate() every time. If mDetail already carries a public time, that value is wiped. So in that case I'll show the existing value and assign currentDate() only when getPublicTime() is null. Circle posts and edits keep their current handling.

The video thumbnail sizing code fixes one dimension to 240dp and then scales the other by the aspect ratio. The bug is that it scales the other dimension's old layout value instead of the value it just set. In the landscape branch the height is computed from the old layoutParams.height rather than the new width, and the portrait branch has the mirror mistake. Using the freshly set dimension gives the intended ratio. Both values are ints, so the integer arithmetic and possible truncation stay as they are.

The empty-post check reads mDetail.getAudios().size(), while recordings are probably kept in audioList until the post is assembled. I'll test audioList instead, after confirming that audioList is the source of truth at that point and is never null there.

Tests should cover these cases. Recreating the activity must not duplicate images. A preset public time must survive recreation. A landscape video must get a height of 240dp times height over width, and a portrait video the matching width. A post with only an audio clip must pass the empty check.